Horses created through the custom horse create menu cannot keep a breed whose weight range sits below the default. The menu sends a final height but no weight, so every created horse gets the 500 kg a horse is given without a weight. A pony breed such as one limited to 300–400 kg then does not stick to the new horse. The player's chosen final weight should travel with the create request and be used for the horse, so a pony made at 350 kg keeps its pony breed. The menu needs to work for breeds of any size.

Right now the custom create packet carries name, gender, age, coat colour, coat modifiers, breed id and height, and nothing else. The server hands these to processHorseCreateMenuCreate, which builds a HorseCreateRequest with withFinalHeight. The interface comment says the breed is applied after the horse exists. With no weight in the request, the horse gets the 500 kg default. A breed whose stallion and mare weights top out at 400 kg probably then refuses the horse when it is applied. Height already goes through this path, but weight never does, and that is the gap.

I could clamp or default the weight on the server to the middle of the breed's range, or skip the weight check when the breed is applied. Both would hide what the player actually picked, and weight is a value the player chooses in the same way as height. So I add a weight field to ServerBoundCustomHorseCreatePacket and write it as a double straight after height. The decoder must read it back in that same position, or every field after it shifts. The service and its interface take a finalWeight and pass it on with withFinalWeight on the request builder. I still need to check whether the builder already has that method and how the create path stores it. The client screen that builds this packet also has to supply the chosen weight, and that needs a look.

Every existing caller of the constructor now needs a weight. The test helpers, HorseTestData, HorseCareFixture and JobsTest, pass 500. Their breeds were set up under the 500 kg default, and 500 keeps them behaving exactly as before. The height passed in those helpers stays as it is.

The test goes into the ownership test, straight after the existing token-spending create. It inserts a Moor Pony breed with id 9602, a height range of 1.1 to 1.4, and weights of 300 to 400 for both genders. It uses INSERT IGNORE so that repeated runs do not fail. The breed repository caches breeds, so the test first waits until findByIdentifier("test_moor_pony") resolves. Then it sends a create packet for a mare at height 1.3 and weight 350, which sits inside both ranges, and waits for ClientBoundHorseCreateMenuClearPacket. Finally it looks up the horse by name and checks that HORSE_BREED holds breed 9602 for it. That pins down the behaviour that matters: the weight reaches the horse before the breed is applied, so a below-default pony keeps its breed.